When distributing configuration, the target-tenant lookup only offers and preselects tenants whose deploy state equals the "已部署" text in the current user's language. The stored state is written in the deploying user's language, so a tenant deployed by someone working in English ("Deployed") never shows up for a Chinese user, and the reverse. Any tenant that is connected normally and has been deployed should qualify, whatever language recorded it. Separately, a service error during a bulk connection test should mark that tenant as failed instead of breaking the whole run.

After a successful deployConnection, DEPLOY_STATE is set to ResManager.loadKDString("已部署", "CtsyTenantListPlugin_12", ...), which resolves to the deploying user's language. In confirmCallBack, the lookup filters on STATE = STATE_S and on DEPLOY_STATE equal to the same resource key, loaded again for the current user. The same filters also collect the ids to preselect. So the comparison only matches when both users share a language. Storing a language-neutral code would be cleaner, but existing rows already hold localized text. Matching a list of every translation would be brittle. Treating any non-empty deploy state as deployed works for both old and new data, so I filter on DEPLOY_STATE != "". I still need to check what the failure branch writes to DEPLOY_STATE and how QFilter handles null values with "!=". If a failed deploy stores non-empty text, or null slips through the filter, the rule breaks. The comment at the write site should describe the new rule.

The one-argument testConnection shows no messages and currently lets an exception from invokeBizService reach the bulk caller. One unreachable tenant can then probably abort testing of the rest. I wrap the service call and return STATE_F when it throws. This matches the existing outcome when success does not parse as true. The doc comment needs rewording, and the two-argument overload stays as it is.

The list test should add a tenant with state S and deploy_state "Deployed". It should assert that every lookup row has state S and a non-empty deploy_state. It should also assert that both the freshly deployed tenant and the English-deployed one are among the preselected keys.